The feedback chat test fills in the reply box and presses send by poking the views directly. A real user could never act on a field or button that is not actually on screen. The test should only type into a visible field and tap the way a user would, so it cannot pass against a screen a person could not use.

Right now FeedbackTest sets text on edit_question without checking that the field is drawn. It also calls performClick on btn_feedback, which fires the listener directly. That works even if the view is hidden, collapsed or off screen. It also skips whatever real tapping involves, probably including the double-click guard and letting the main looper run afterwards. Other tests are moving to the shared helpers Seen.check and Screens.tap, and this file should follow the same pattern rather than add its own reflection or looper code.

So before typing I check edit_question with Seen.check, and I route both sends through tap. The file probably already has a tap helper that delegates to Screens.tap. The second tap matters too: it sends an empty reply, and the test should still show ll_loading_group as GONE with the conversation staying at 3 messages, even when the tap goes through the real path.